The free-answer lesson's timeline is unreliable once the learner scrolls it. Some answer rows show model-answer slots that are empty or that belong to another row. Some answers lose the learner's recording, so tapping "your voice" plays nothing. The unit lesson's test also never checks that the buddy's "show line" word can be read and tapped, or that the buddy's line appears after the tap. After the fix, each answer row shows only its own task and its own model answers. Its recording plays when the word is tapped, and Listen speaks the model answer. Learners use the timeline to review their answers, so these rows have to be right.

Today the unit lesson test runs the whole talk through `freeAnswerTalk` and, of the timeline, only checks that it stands over the lesson and that some answer text appears somewhere in it. Its `atTimeline` hook runs before the lesson is paused, stopped and destroyed, but not inside any guard. If an assertion fails inside the hook, the lesson is never torn down and its background music keeps running into later tests. The topic lesson test already checks more than this. It has its own private `fingerTap`, which dispatches a down and an up event at a view's centre through the window's decor view, so the tap reaches whatever is drawn on top.

There are two causes in the app. First, `FreeAnswerTimelineListAdapter` fills up to four fixed example-sentence slots, setting each one VISIBLE only when it has an answer, and it never hides them again. A recycled row therefore keeps slots from the row it held before. Second, the view model builds `getCurrentPhraseIdentifier` from the size of the stored round log's `challengeLogs`. That log is saved inside a coroutine. The mic appears as soon as the buddy's line is logged, so a recording that starts before the save lands gets an identifier one lower than it should. The answer's row then looks under its own identifier and finds no recording.

For the adapter, I will set all four slots to GONE before filling them. That is simpler than adding an else branch to each slot, and it covers every slot however many answers arrive. For the identifier, I will keep a plain counter, `challengesInRound`. It goes up synchronously in `addTimelineViewModel`, and I read the identifier before the coroutine starts, so it no longer depends on when the save finishes. I could wait for the save to finish before showing the mic, but that would delay the mic and still leave the count tied to the stored log. The counter resets to zero where `currentRoundNumber` advances, so the next task starts again from index 0. I need to check that every place that logs a challenge goes through `addTimelineViewModel`. Otherwise the count drifts from the stored logs.

On the test side, I will move `fingerTap` into the unit test's file as an internal helper and import it in the topic test, so both use the same tap. I will wrap the `atTimeline` call in try/finally, so the lesson is always destroyed. The shared talk will also check the buddy's balloon. Its "show line" word must be tappable and have a contrast of at least 4.5 on its frame. After a tap, the buddy's line "Hi! Tell me about yourself." must show.

The unit test's hook will scroll the timeline by half its height, twenty times, settling after each scroll. At each step it collects every row whose first tappable line is one of the answers, along with the lines in that row's visible example-sentence slots. The test should then pin down several things. All three answers have a row. Each slot holds exactly one model answer and Listen. Every row shows "your voice". Task 1's text is missing from the first answer's row but appears on the second. The third row shows task 2, with neither task 1 nor "Nice to meet you.". These checks catch both stale slots and rows attached to the wrong task.

Finally, the test taps the last "your voice" word, after checking its contrast. It counts media plays through `ShadowMediaPlayer`'s info provider and expects exactly one play. Then it taps Listen on the last answer's slot and settles until a second play happens. It expects that slot's model answer, and nothing else, to be posted to content/wavenet. In the topic test I will add a settle after the voice tap and the same Listen check.